In TripMapActivity, the onFlightsLoaded handler writes out android.content.Intent and com.sollaza.android.json.JSONUtils by their full package names, while the rest of the file uses ordinary imports. This is noisy and inconsistent, and it makes the method harder to read. Tidy it up so it reads like the rest of the class, with no change in behaviour.

Right now onFlightsLoaded builds an intent with the action "TripListContainingActivity.NEW_TRIP_FROM_FLIGHTS". It attaches the segments as a JSON extra through JSONUtils.putJsonExtra, adds the isForced boolean, and passes the intent to handleIntent. Both Intent and JSONUtils are written with full package names inline, even though the file already imports other android.content and com.sollaza.android classes. The cleanup is to import both classes and use the short names. I import them, rather than leaving things as they are or adding a local helper, because that matches how every other type in the file is referenced. Before adding the imports I want to confirm that no other class named Intent or JSONUtils is already imported or visible in this class, since that would clash.

Nothing about behaviour changes. The action string, the extra keys, the isForced extra and the handleIntent call all stay exactly the same. There is no new logic worth testing. It is enough that the class compiles and that loading flights still starts a new trip through the same path. If other places in the file also use full names, they probably deserve the same treatment.